ContainerActivity in com.dorderio.core.activity points its layouts and its fragment container id at an odd, unclear `a0.R` class instead of the module's own resources. The class should use the core module's R for the four toolbar-mode layouts and the container id. That way it builds and resolves resources the same way as the rest of the module, and the resource lookups stay readable.

Right now `layoutResId()` picks one of four layouts by `toolbarMode()`: activity_container_no_toolbar, activity_container_toolbar, activity_container_transparent_toolbar and activity_container_scrolling_toolbar. The fragment placement in `showFragment` targets the `container` id. Every one of these is qualified through `a0.R`. It is unclear what `a0` is. It is not this module's package, com.dorderio.core, so these references depend on something outside the module's normal resource class. That is fragile and makes the code hard to follow.

The smallest fix is to import `com.dorderio.core.R` and use plain `R.layout.*` and `R.id.container`. I could fully qualify each reference instead, but one import is cleaner and matches the usual Android style. Nothing about the logic changes. The `when` branches, the null check on `currentFragment` that picks `Transition.OPEN`, and the add-to-back-stack flag all stay as they are. I still need to check that these four layouts and the `container` id actually exist in the core module's resources, and that no other `R` import in this file clashes. A test should confirm that each `ToolbarMode` resolves to its matching layout and that fragments land in the container view.